InjectionListener, which defers Hilt injection in AppCompatInjectActivity until the activity context is ready, targets an unclear OnContextReadyListener type from a contextaware package. It should implement the real AndroidX contextaware callback so it compiles against the library and injection still runs when the context becomes available.

Today InjectionListener implements OnContextReadyListener from a bare contextaware package and overrides a no-argument onContextReady() that calls activity.inject(). The activity side matches that. AppCompatInjectActivity extends an oddly named c_2 base and registers the listener through an unclear z(...) call, so nothing lines up with the real androidx.activity API. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context argument goes unused, since inject() only needs the activity. I keep the listener's body and its note that repeat calls are harmless because inject() guards against them.

This can't change alone. AppCompatInjectActivity has to extend AppCompatActivity and register the listener with addOnContextAvailableListener. Its component manager and view-model factory overrides move to the real Hilt and AndroidX names. SplashReadyCallback gets the same listener conversion. A test should check that injection happens exactly once when the context becomes available, even if the callback fires more than once.